Several home-screen behaviours need fixing and pinning down in the home and push tests. Sound players are only stopped after the startup sound or a tab tap, never released. A push that names no module should still post a notification, and the home screen it opens should remember each tab's screen when the user switches tabs. Sign-on rows with no user entry should not show a name/value pair. A skipper row reused for a boat with no class name should not keep the previous boat's text. Leaking players, lost tab state and stale rows are visible to users.

The first home test records every media player created while the home screen starts. Today it only checks that the last one ends in STOPPED, and that after tapping navigation_event the last player is STARTED. A stopped player still holds its native resources. Each startup and each tab tap creates another one, so they pile up. The wanted state for every player created at startup is END, meaning released. The tap sound should also reach END once it has had time to play. So I loop over all recorded players instead of checking only the last one. I keep a reference to the tap player, assert STARTED, then idle the main looper for one second and assert END. I expect the production side to release the player when playback completes, probably from a completion callback. That is why the test advances the looper rather than checking right away.

The push case is new ground. The message data carries club_id "101", club_type "2" and a title "Notice", but no module. I want the messaging service to still post a notification whose EXTRA_TITLE is "Notice". I also want the content intent to open a working HomeActivity. I build the activity from the notification's saved intent, after setting class_id and regatta_id in the preferences. I wait for the menu adapter, open Messages, switch to navigation_event, wait again, then switch back to navigation_clas. The class tab should still show MessagesFragment. That pins down that a push-launched home keeps per-tab screens. A missing module must not reset or confuse that state. I index posted.get(0) because only this one push is sent in the test.

For the sign-on adapter I add a second entry that has a DisplayName "Crew" but no UserEntry. The filled row must still read "Sail number:" and "1203". The blank row must come back as a view with no text_view_row_sign_on_off_controller_name, so it presumably uses a collapsed or empty layout rather than a "Crew:" label with nothing beside it. Asserting on findViewById returning null keeps the test independent of exactly which empty view the adapter chooses.

For the skipper adapter the edge case is view recycling. I render the normal boat first, then call getView for a second boat whose ClassName is empty, passing the first row's view as convertView. The name and sail number text must both end up empty. If the adapter only filled fields for boats with a class and otherwise left the recycled view alone, "Jo Bo" and "1203" would leak into the wrong row. Concatenating both texts and comparing to "" checks both fields in one assertion.

Other parts move with this. Static rootView and context fields in a few fragments and an adapter become instance fields, so views and contexts no longer outlive their screens. BadgeManager's regatta branch should only adjust the tab count for MESSAGE. I need to check that nothing else reads those static fields. I also need the Looper and Duration imports here.

The tests should pin down these points. Every startup player ends released. The tap player is released after playback. A module-less push posts with its title and opens a home that keeps tab screens. Blank sign-on rows carry no name view. Recycled skipper rows are fully cleared for a boat without a class.